Several names in the lock-screen service say something other than what the code does. The "refresh keyguard" message only asks for global and app broadcasts. The "secure lock" and "lock enabled" checks really test whether the navigation bar is hidden. The "launch lock" helper only plays a lock sound. These misleading names make the code hard to follow and easy to misuse, so they should describe the actual behaviour, with no change in behaviour.

In the handler, the message constant REFRESH_KEYGUARD (1101) dispatches to service.refreshKeyguard(). That method does nothing to the keyguard. It calls broadcastManager.requestGlobalBroadcast() and requestAppBroadcast(). I am renaming the constant and the case to match the service method's new name, requestBroadcasts. I keep the value 1101 so the message identity stays the same, and DISABLE_KEYGUARD and REENABLE_KEYGUARD stay untouched. I am not adding a new message type, because this is a rename and nothing else.

Other places have to change with it. The receiver's screen-off path removes the message and re-sends it after 5000 ms, and its connectivity path calls the method directly. In the service, isSecureLock becomes isRootNeeded, isLockEnabled becomes isHideNavBarActive, and launchLockIfNeeded becomes playLockSoundIfEnabled. isLockEnabled is protected, so subclasses that override it probably need a look, or their override stops applying. No behaviour changes, so a test only needs to confirm that a delayed message still ends in both broadcast requests.